From the page where a user links a Selrevel shop account, the "sign up" and "forgot password" entries have no end-to-end coverage, and it is unclear whether they work. Someone with no shop account should be able to create one from that page, end up with it linked to their user, and land back on shop home. Someone who forgot their password should get the shop's forgot-password page inside the app. Both paths need to be proven against the test server so that regressions in the linking flow are caught.

The suite already drives the link page through `linkPage(app)`. It covers logging in with an existing shop account. It also covers the failure case, where the themed alert dialog shows "No Selrevel account matches shopper@shop.example with that password." and `server.shopPlanPages.linkedShopEmail(user())` stays null. The two other ways out of that page, `R.id.signUpNutri` and `R.id.forgotPwd`, are not tested. I'll add one test for each, in the same style: an `AppDriver`, taps through `Views.tap`, and waits through `app.settle` with a 20-second bound.

For sign-up, I tap `signUpNutri` and wait until the frame container holds a `CreateNSAccountFragment`. Checking the fragment type alone could pass before its view is built, so I also wait until "Create your Selrevel account" is findable in its view. Then I fill `first_name_edit`, `email_edit` and `nutri_password` through `app.type` and tap `createBtn`. The outcome to pin down is that `ShopPlansFragment` comes back and the server reports tess.shop@shop.example as the linked shop email for the user. That shows creation and linking happen as one step, not just that an account gets made. The fake server probably needs to accept account creation and link the new account; that still needs a look, along with whatever app code makes the create screen link and pop back to shop home.

For forgot password, the screen is a `ShopForgotPasswordFragment` with a `WebView` at `R.id.webView`. Under Robolectric a WebView gets no size and renders nothing, so I can't check the page text. Instead I wait for the fragment plus a visible "Forgot Password" title via `Views.findOnScreen`. Then I read the url the web view loaded through `shadowOf(page).getLastLoadedUrl()`, expecting https://shop.selrevel.example/account/forgot-password. A short comment in the test explains why the url is checked instead of the content. An external browser intent would take the user out of the app, which is not what's wanted, so asserting on the in-app web view fits the requirement.

The imports need `Shadows.shadowOf`, `android.webkit.WebView` and the two fragment classes. `Duration` is probably imported already for the existing tests, but I'll check. The settle conditions call `fragmentIn` more than once, so they must tolerate a null view mid-transaction. If that throws inside `settle`, I'll need to guard it.